In the TicketRelation parsing code, the local variables that hold the two linked tickets have cryptic names (tix1href, tix1, tix2href, tix2). They make the factory harder to read and review. Rename them to plain, descriptive names so the code reads clearly. Parsing behaviour and the constructed TicketRelation must stay exactly as they are.

The factory reads the first two entries of the links array and takes each entry's href. It parses the last path segment as the ticket id and pairs it with the matching tickets_id_1 or tickets_id_2 string from the JSON object. The result is two Pairs passed to the TicketRelation constructor along with the id and the relation type. The abbreviation "tix" is unclear at a glance, and the numeric suffixes don't say which side of the relation each value is. So I'll rename the variables to firstHref/firstTicket and secondHref/secondTicket, matching the order they are read in and passed to the constructor.

This is a pure rename inside one function. The parseInt and substring logic stays identical. So do the comment about needing at least two links, the NumberFormatException on a trailing slash or non-numeric tail, and the constructor argument order. No callers are affected, because these are locals. Existing parsing tests should pass unchanged. A test that checks both ticket pairs keep their order, with ids taken from the hrefs, would catch an accidental swap during the rename.